String building in EnergyDensityMaker and the related coil setup code is clumsy and hard to read. The int operator name and the prefixed operator name are built through explicit StringBuilder chains or String.valueOf wrappers. Simplify these to plain concatenation so the intent is obvious, with every resulting name left unchanged.

In EnergyDensityMaker the integration operator name is built by making a new StringBuilder from "int", appending feature.tag(), and calling toString. The prefixed operator name is built the same way, with String.valueOf around model.getOperatorPrefix() and then opname appended. CoilSetup wraps appl.scopePrefix() in String.valueOf before each concatenation. All of this is noise. Plain + concatenation gives identical strings and reads more directly, so I replace each chain with it.

The one edge case is a null prefix. String.valueOf(null) yields "null", and + on a null String reference also yields "null", so nothing changes even then. The createOperatorName arguments and the later use of op stay the same. A test should check that the int coupling's opname and the prefixed op string match the values from before, both with an empty operator prefix and with a non-empty one. The same check applies to the ICoil/VCoil names in CoilSetup.